When a range shifts, SingleRangeRef.slideWithKeys updates the wrong field on the data side. It reads and writes data.value, but the data coordinate that should move is data.index. As a result, slid single-range references point at stale or incorrect cells. The slide should move the data coordinate correctly.

At present, slideWithKeys wraps ref.value and data.value in ByteSink holders. The comment says every call takes the column first and the row second, and the column here is refData. It checks oldRange.overlaps with the column and row, and returns false if they overlap. Otherwise it calls shiftBoth and, if that returns true, writes both holders back. The data side reads and writes the wrong member. The coordinate that the range logic cares about is data.index, so the shift is computed from the wrong starting value, stored in the wrong place, and index never moves. I am reading data.index and writing the result back to data.index, which keeps the column-then-row order. The ref side stays on ref.value.

I still need to check that data.index is a char-compatible type, so it fits ByteSink and get(). I also need to check whether other slide methods or callers touch data.value in the same mistaken way. A test should slide a range that does not overlap and assert that data.index shifts while data.value is untouched. A second test should check that an overlapping range returns false and leaves both fields unchanged.